The frame-info type this handler relies on is referred to by an opaque name, m5.b_2, in its default constructors, in getResult, and in the per-frame callback cast. Readers can't tell what the object is or where it comes from. It should be referred to as the Lottie frame-info value type it actually is, so the handler reads clearly and matches how related code names library types.

Today the no-argument constructor and the Y4.Q_2 constructor both build a fresh m5.b_2 frame-info object and pass it as the first value. The open getResult takes an m5.b_2 and, by default, returns the stored second value cast to Y4.Q_2. The frame callback casts first to m5.b_2<Any?> and overwrites its a, b and c fields with startFrame, endFrame and startValue on every call rather than allocating per frame. I'm treating m5.b_2 as Lottie's frame-info value holder, so I'll use the fully qualified com.airbnb.lottie.value.LottieFrameInfo in all four places. That matches the okio BufferedSink and BufferedSource renames being made alongside this in other code.

This is a naming change only. The field assignments on a, b, c and the reuse of the single instance stay exactly as they are. One thing needs care: getResult is open, so any subclass that overrides it with an m5.b_2 parameter will no longer compile and has to be updated too, and callers building these handlers should be checked. A test should confirm the frame callback still fills the shared instance's fields and that a subclass's getResult override is still reached.